The opportunity detail screen no longer builds against the current shared code. The view model's error stream can now emit null, the lead-price loader has a new name, the job-details adapter now takes a list of nullable `ControlJobsValuesItem`, and `FancyDialogHelper.showFancyDialog` uses different parameter names. Sibling screens such as the messages and quote detail fragments have the same drift. I want this activity updated to match, with its behaviour unchanged: the same dialogs, lead-price loading and job details list. A null error emission must be ignored instead of reaching the error handler.

Right now `OpportunityDetailActivity` is annotated `@AndroidEntryPoint` but extends `AppCompatActivity`. It hands every `errorData` emission straight to `handleErrorData`. Once the call preference is shown, it calls `opportunityViewModel.getLeadPrice_2()`. `bindJobDetails` takes a `MutableList<Any>` and passes it to `JobDetailRVAdapter`. The onboarding hint over the give-quote button is built by calling `FancyDialogHelper.showFancyDialog` with named arguments: `lottieAssetName`, `titleText`, `bodyText`, `targetView`, `textColor = 200`, `isMediumSize`, `shouldCloseOnTouchOutside` and `onDialogCreated`.

None of these call sites match the APIs they depend on any more. The adapter's `items` is now typed as `List<ControlJobsValuesItem?>?`, so a `MutableList<Any>` no longer fits. The view model's loader is called `loadLeadPrice`, and its `errorData` probably carries a nullable value. The fancy dialog helper now names its parameters `lottieAnim`, `title`, `message`, `focusView`, `delayInMs`, `showDownArrow`, `enableTouchOnFocusedView` and `onViewInflated`. `QuoteDetailFragment` also moves to `onViewInflated` there.

I'll fix the callers rather than add compatibility overloads or old-name aliases to the helper and view model. Aliases would keep two vocabularies alive. They would also keep the misleading `textColor` name, which here carries a value of 200; under the new signature that value lands in `delayInMs`, which is probably what it always meant. I pass the same values and only move them to the new names. I still need to check that `showDownArrow = true` and `enableTouchOnFocusedView = true` match what the old `isMediumSize` and `shouldCloseOnTouchOutside` flags produced, so the hint looks and behaves as before. The base class also changes to `Hilt_OpportunityDetailActivity`, matching how `QuoteDetailFragment` and, after this round, `MessagesFragment` declare theirs. The unused `AppCompatActivity` import goes, and an import for `ControlJobsValuesItem` comes in.

On edge cases, a null from `errorData` should be skipped with `it?.let`, not passed into `handleErrorData`, where it would probably be dereferenced. `bindJobDetails` now accepts nullable elements, so the adapter has to tolerate null entries. I need to check how `JobDetailRVAdapter` binds and counts them, since a null row could otherwise fail or render as an empty view. The `callPreference!!` assertion is not part of this work and stays as it is.

Beyond this file, `JobDetailRVAdapter`'s item type changes. `MessagesFragment` needs the same null guard on `errorData`, the new base class, a `Long` quote id for `initViewModel`, and `setCallback` on the attachment sheet. It also needs the message update pair typed as `Pair<Long, MessageStatus>`. `QuoteDetailFragment` moves to `showSingleButton` and `onViewInflated`/`onDismissListener`. Whatever observes the job details in this activity must now emit `List<ControlJobsValuesItem?>`.

A test should pin down four things. First, emitting null on `errorData` never invokes the error handling. Second, `loadLeadPrice` is requested when the call preference is bound. Third, a job-details list containing a null entry still renders without crashing. Fourth, the give-quote hint appears after the 200 ms delay, anchored above `giveQuoteCTA` through `setViewPositionForBottom`. A plain compile of the module will catch the remaining signature mismatches.